The Wi-Fi setup test that lets the display never come online is unreliable. It taps continue and immediately advances the clock, but EspTouch hands the network over on a background thread. If that handover hasn't happened yet, the clock moves before the wait for the display starts, and the assertions about what is on screen race with it. The test should wait for the handover, as the successful-setup test already does.

In the successful-setup test I already wait for the handover. After the continue click I read `wifi_waiting_msg1_sub` and use `Backend.waitFor` until `wifiMsg` shows that text, and only then check the progress bar and wake the device. The test further down does less. It clicks continue, calls `idle(1)`, asserts `displaylay` isn't shown, then runs `idle(300)`. EspTouch runs on a background thread, so it can still be working while those idles run. The simulated time then passes before the app has started its wait for the display. Whether the later checks see the expected state depends on thread timing, not on the app's logic.

I could copy the two lines into the second test. I'd rather pull them into a private `handedOver(screen: ConfigurationsActivity)` with a comment that explains why the wait exists, and call it from both tests. That keeps the message text and the reason in one place. The first test keeps the same behaviour. In the second, `idle(1)`, the `displaylay` check and `idle(300)` stay as they are but now start from the moment the handover has finished. The other Wi-Fi tests, such as the unsupported-device one, don't go through EspTouch and need nothing. What the tests should now pin down is that the display wait, and any timeout measured by `idle`, start after the handover, not after the click.